Server endpoint URLs are typed out in full inside each request call across the app's screens, such as the category list, fragment delete and collect calls and the publish, balance, register and login calls. They don't even agree on the host: some calls go to one server name and others to a different one. Pointing the app at another server, or fixing a single path, means hunting through many files and risks missing one. We want every request to take its address from one shared definition, so the server can be changed in one place.

In the category fragment, three requests build their URLs from hardcoded literals. The delete call formats an account, a category id and the `sin` signature into a DELETE URL. `getCategory` starts a StringBuffer with the list URL ending in "?" and then appends `start=`, `limit=` and, when a user is logged in, `account=`. The collect call formats the item id and `sin` into a POST URL. All three use one host. Several activities use a different host. That split is the real hazard: nothing in the code says which one is correct.

I'll move these URLs into the project's shared `Constants` class and reference `Constants.CATEGORYELETE`, `Constants.GETCATEGORYLIST` and `Constants.DYNAMICCOLLECT` here. The activities get the same treatment: named constants for most calls, such as DYNAMICADD, and `Constants.BASEURL` plus a path suffix for the calls in the photo detail screen. I could keep the format strings local and only pull out a base-URL prefix. But named endpoints let two screens that hit the same route, like the two publish activities, share one definition. Because of that sharing, calls that used to go to different hosts may end up on one. I still need to confirm the host in `Constants` is the one each caller really needs.

The details have to survive the move. CATEGORYELETE needs exactly three `%s` placeholders in the order account, id, sin. DYNAMICCOLLECT needs two: id, then sin. Both should keep the trailing "?sin=%s&" shape. GETCATEGORYLIST must still end in "?", because `start=` is appended straight after it. A test should format each constant with sample arguments and check the resulting path and query, apart from the host, against today's strings.